The views and filters tests have nothing for the "live update" switch of a view (job D5). With live update off, the list should keep the rows it shows until the view is applied again, even when a record in it stops matching the filter. That covers a tick of a checkbox in the list and a record edited and saved. A brand-new record should still join the list, and the title's count should agree with the rows shown. Without a test, a change to filtering or saving could quietly break this behaviour.

Today the test class covers sorting, filters, searching and view jumps, but not what happens when live update is turned off. I am adding one test that builds the situation through the UI, as a user would. It opens the view editor for view 0, clicks `updateview` to turn live update off, and adds a filter on the `DONE` checkbox with `checkboxequalto`. Then it makes `DONE` the leftmost column. That way the list row shows a tickable checkbox, which I find by its tag, `DONE + ",0"`.

The test changes the filtered field in two ways. It ticks the box in row 0 straight from the adapter's view. It opens row 1 in `EditRecordView`, flips the `DONE` check and saves through `onOptionsItemSelected` with an `ActionMenuItem` for `saverecord`. That is why the import for ActionBarSherlock's menu item is needed. It also creates a new record named "Zucchini" from `newrecordbutton`. The rows should then be the names that pass `done(...)`, with "Zucchini" at the end. The title should read "Fruit   (7/13)". Both filtered records 0 and 1 should report "0" for `DONE`. That pins down that the stored values really changed while the rows did not move. With only a row check, a test would still pass if the tick and the save never reached the data at all.

On edge cases, the tick in the list and the save from the editor probably reach filtering by different routes, so I exercise both. A new record is the exception that should appear. Putting it in the expected list keeps the test honest about that rule. The title check ties the shown count to the rows, so a stale count would also fail. Nothing else in this file needs to change beyond the new import.